The request helpers can be called in two ways. One is as extensions, like response.dataConvert(...) and viewModel.initiateRequest(...). The other is as top-level functions that take the receiver as their first argument. Having two forms for the same thing is confusing. We want one calling style across all repositories and view models, with the same behaviour as today.

Right now dataConvert exists as an extension on BaseResponse<T>. Next to it sits a top-level overload marked @JvmName("dataConvertOf"), which only forwards to response.dataConvert(liveData, req_key). initiateRequest has the same pairing: the extension on BaseViewModel plus a forwarding overload marked @JvmName("initiateRequestOf"). Repositories such as ReportRepository, BloodfatRepository, UricacidRepository, SymptomRepository and MeRepository call the wrapper form. SettingsViewModel does too. Both forms end up in the same code, so the wrappers add nothing. I'll delete them instead of the extensions, because the extensions hold the real logic.

Each call site becomes receiver.dataConvert(loadState, key). The same loadState and key go through as before, and calls that passed no key, like getSymptomTags, still pass none. SettingsViewModel drops the explicit this. The other callers that aren't open yet still need a look. A compile of the whole project is the real test, because any call left on the old form will fail to compile. Repository tests should confirm that the key and loadState reach UIState the same way as before.